The calculator display truncates results instead of rounding them. sin 30 shows 0.499999, pi shows 3.141592, and 1 INV tan shows 44.99999. Displayed values should be rounded to the last digit shown so that common results look correct. Scientific notation must also never show a mantissa of 10.

Right now the normal formatter in SID takes the absolute value and rejects it if it is at least maxNormal. It flushes tiny values to zero, then builds the string from the integer part plus fractional digits up to width, and that cuts digits off. Floating error such as 0.4999999 therefore shows as 0.499999. The fix is to add half a unit of the last shown digit before formatting. That digit depends on how many integer digits there are, so I start at 0.5 and divide by ten for each fractional position, counting from the integer length plus one up to width. Because rounding can carry a value past the limit, the maxNormal check has to move down by 0.5.

The scientific path normalises the mantissa into a range first. Rounding can turn something like 9.9999999 into "10", so after normalising I check whether formatNormal gives "10". If it does, I divide by ten and bump exp. Tests should pin sin 30 at 0.5, pi at 3.141593, 10^11 at 1e11, 99999999.7 at 1e08, and 2.3-2 at 0.3.